The device list for printers and other peripherals misbehaves when rows are recycled or the list changes. A row can show the icon or name left over from an earlier device, either when its entry is null or when its type is not recognised. After an item is added, deleted or moved, tapping a row or its delete, edit or copy button can act on the wrong device, because the position it reports may be stale. Adding a device also sends the wrong insert position to the list. Each row should show only its own data, and taps should always act on the device the user sees.

In onBindViewHolder the adapter builds the row from the DevPeripheral at index i. It sets imgType's drawable only inside the switch on DEVICE_TYPE.toUpperCase(), and it sets lblName only when feedItem is not null. An unrecognised type sets no icon, and a null entry leaves the name alone. Because holders are reused, a row can keep a drawable and name text from whatever it showed before. The simplest fix is to reset both at the start of every bind, setting imgType to a null drawable and lblName to an empty string, and let the later code fill them in. That way unknown types end up with a blank icon, and null entries with a blank icon and name. I will update the comments to describe this.

The four click lambdas capture i, the position at bind time. After removeItem or an insert that shifts rows without rebinding, that value is stale and onItemClick, onDeleteClick, onEditClick and onDuplicateClick receive the wrong index. Rebinding on every change would hide the problem but cost work. Instead I will have each handler read customViewHolder.getAdapterPosition() when it runs. One edge case is that this can return NO_POSITION (-1) while a removal is still animating. The listener implementations probably need a look to check whether they guard against that. clickListener still has to be set before any tap.

addItem appends and then calls notifyItemInserted(feedItemList.size()), which is one past the new last index. It should pass size() - 1. A test should add an item and check the insertion is reported at the last index. It should remove a middle item and check that tapping a following row's buttons reports that row's current position. It should also bind a holder first with a known-type item and then with an unknown-type or null item, and check that the icon is null and, for the null item, that the name is empty.